The set-new-password screen uses view IDs through `R.id_2`, but the layouts' IDs live in the standard `R.id` resource class. The screen should bind its title, password fields and buttons through `R.id`, matching the other activities, so it builds and works normally.

SetNewPwdActivity binds `tvTitle`, `etNewPwd` and `etSurePwd` with `@BindView(R.id_2.…)`. Its `@OnClick` handler and the switch cases for `iv_left` and `rtv_summit` also use `R.id_2`. Why the class is named `id_2` is unclear. The layout IDs belong in `R.id`, and ReportActivity, ExpressActivity, ThirdLoginBindPhoneActivity and StarProfileActivity are moving to `R.id` in the same way. I'll switch every `R.id_2` reference in this activity to `R.id` and change no behaviour: back still calls `finish()` and submit still calls `submit()`.

The generated SetNewPwdActivity_ViewBinding also looks views up through `R.id_2`, so it has to move to `R.id` as well, or the binding and the annotations will disagree. I could alias `id_2` to `id` instead, but that keeps the odd name alive. I should grep for any leftover `R.id_2` uses. A test should check that both click targets resolve to the right handlers and that the fields bind to non-null views.